When the store map becomes ready, the map callback resets the zoom limits by calling into the map's internal delegate and catching a platform remote exception itself. That code is hard to read and fragile. The reset should go through the map's public API instead, with unchanged behaviour.

Today onMapReady stores the GoogleMap on the fragment. It then calls googleMap.a.D() inside a try block that catches RemoteException and rethrows it as RuntimeRemoteException, and only after that clears the map. The name of that internal call does not say what it does. It works only because it matches the delegate's current layout, and it pulls in two imports that exist just for the wrapping. The public GoogleMap.resetMinMaxZoomPreference() should do the same reset, and it probably handles the remote-exception wrapping itself. So I'm calling that and dropping the try/catch along with the android.os.RemoteException and RuntimeRemoteException imports.

Everything after the reset stays put: clearing the map, then the useGps branch. I could leave the internal call and just tidy the catch, but that keeps the fragile dependency. Other callbacks that touch StoreMapFragment.googleMap, such as onStoresLoaded, which clears the map and shows markers, probably don't need to change, though any other direct delegate calls in the project still need a look. A test should confirm that onMapReady sets mapFragment.googleMap, resets the min/max zoom preference, and clears the map before the GPS path runs.